The Google sign-in flow in GoogleAuthManager and SignInResultMapper reaches the activity-result helper library through unclear names such as `c.f.a.a.c_2` and `b_2.b()`. That makes the flow hard to read and maintain. It should call the library's documented public Rx API and result model instead, with sign-in behaviour unchanged.

Today `GoogleAuthManager` runs `PlayServicesCheckAction` on the io scheduler. It then defers, on the main thread, launching `Auth.GoogleSignInApi.getSignInIntent(apiClient)` through `c.f.a.a.c_2.a(activity).a(...)`. The resulting stream goes through `flatMapSingle(SignInResultMapper.Companion)` and `firstOrError()`. The mapper takes `com.gun0912.tedonactivityresult.b.b_2` and reads `b()` as the result code and `a()` as the intent. None of these names says what it does. I want to switch to the library's readable entry point, `TedRxOnActivityResult.with(activity).startActivityForResult(intent)`, and to its `ActivityResult` model with `getResultCode()` and `getData()`.

The manager and the mapper have to move together, because the mapper's typed `apply` and its untyped cast both depend on the emitted type. The scheduling, the Play Services check and the `firstOrError` stay as they are. The mapper keeps its two behaviours: `RESULT_CANCELED` gives `SignInCancelledException`, and null data gives `SignInException`. Tests should check both of those paths, plus a successful intent. I should also confirm that the build declares the library's Rx artifact.